When deleting an index entry or deleting by condition fails, callers should get a result that carries the error text. Today the failure path crashes instead. Callers need to tell a failed delete from a successful one, read why it failed, and not lose documents that are being added at the same time.

Both delete methods build a plain `ResultModel<Boolean>`. In the catch block they cast it through Object to `ErrorResultModel` to call `setErrdes`. The object was never an `ErrorResultModel`, so the cast should fail with a ClassCastException inside the catch, and the real error is lost. The fix is to build a new `ErrorResultModel<Boolean>` in the catch and set the message on it. Success keeps returning the plain model, so callers can test `instanceof ErrorResultModel`. I update the doc comment to match. `deleteIndex(JLucene)` catches only IOException. The condition variant catches any Exception, so a bad condition value is reported the same way.

This only helps if failures actually reach the service. `IndexSyncLocal.getIndexWriter` currently prints and swallows IOException, so it has to rethrow. Deletes also have to take the same per-path `ReentrantLock` that add tasks use. Tests should check three cases. A successful delete is not an `ErrorResultModel`. Putting a plain file where the index folder belongs yields non-null error text. Repeated deletes running alongside concurrent adds drop none of the added documents.